The word-learning record DAO does not build against the greenDAO library we ship. It extends a base class named BaseDao, takes SqlDatabase and DbStatement parameters, and pulls DaoConfig from a package called y8. None of these are the names greenDAO provides. Because of that, the module cannot compile, and the session and master cannot create, drop or bind rows for WORD_LEARN_RECORD. I want this DAO, like its sibling DAOs, to use greenDAO's real public types. It should then compile and behave exactly as it does now against the real library.

Today WordLearnRecordDao extends BaseDao<WordLearnRecord, Long>. Its static createTable and dropTable take a SqlDatabase, and one bindValues overload takes a DbStatement. DaoConfig comes from y8, a package whose purpose is unclear. The second bindValues overload takes Android's SQLiteStatement, and its comment says it mirrors the DbStatement overload. greenDAO's real types are AbstractDao, org.greenrobot.greendao.database.Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig. With the current names, nothing resolves and the @Override annotations have no method to match.

One option is to add thin BaseDao, SqlDatabase and DbStatement types that forward to the library. I'd rather not. That creates a second vocabulary that DaoMaster and DaoSession would also have to speak, and greenDAO itself calls createTable, dropTable and bindValues with its own Database and DatabaseStatement types. So I'll switch the imports, the superclass and the parameter types to the library's names. The SQL strings, the clearBindings-then-skip-nulls binding logic and the table name literal stay as they are. Only the mirror comment changes, so it names DatabaseStatement. The constructors reference DaoConfig, and they should resolve once the import points at the internal package. I still need to confirm that the readEntity, readKey, updateKeyAfterInsert and getKey overrides match AbstractDao's abstract signatures.

LearnSetRecordDao and SpokenRecordDao get the same treatment: Property, AbstractDao, Database, DatabaseStatement and DaoConfig replace the unclear names, and the new ChatQuestionDao uses them too. DaoMaster and DaoSession probably need a look as well, so they pass a real Database and register these classes. For tests, the module must compile first. Then, on an in-memory database, createTable should work with and without IF NOT EXISTS, and a second call with the flag should do nothing. Inserting an entity with null fields right after one with values should store NULLs. Each row should round-trip through readEntity unchanged.